In the web activity's resource-load callback, the local variable that holds the theme-color JavaScript call is named `format`. That name describes how the string is built, not what it holds. It should be renamed so readers can see at a glance that it is a script passed to the WebView. Behavior must stay exactly the same.

Inside `onLoadResource`, the code builds a `javascript:changeThemeColor('%s','%s','%s')` URL with `String.format`. It fills in three skin colors: `R.color.common`, then `R.color.common_button_start_enable`, then `R.color.common` again. It passes the result to `view.loadUrl`. The local is called `format`, which echoes the method that built it and hides that the value is a JavaScript snippet. That makes the callback harder to read next to `url`, which is the resource address.

I'll rename the local to `js` and update its one use in `loadUrl`. That is the whole change. The format string, the color lookups and their order stay untouched, so the page still receives the same script on every resource load. The variable is scoped to this method, so nothing else needs editing. No new test is really needed. At most, an existing check that `changeThemeColor` is invoked with the current skin colors should keep passing unchanged.